The audit detail test looks up the commit button again with `audit.findViewById(R.id.commit)` on every click. It already has that button in a local `commit` for the layout check. This repetition makes the test noisier than it needs to be. The clicks should reuse the existing reference so the test reads cleanly and stays consistent.

The test in FileAuditeDetailActivityTest first gets the commit view as `commit`. It uses it to check that the button sits inside the window, via `getLocationInWindow` and the decor view height. It then calls `audit.findViewById(R.id.commit).performClick()` three times. Those three clicks drive three steps: the "请输入审核意见" toast, typing "同意播出", the "请选择是否通过审核" toast, tapping pass, and finally "提交成功" with the activity finishing. Each lookup returns the same view, so the repetition only adds noise.

I'll have those three clicks call `commit.performClick()` directly. That works as long as the activity doesn't inflate a new commit button between steps, and nothing in these steps appears to recreate the layout. The assertions stay the same: the toast texts, `toastSoon("提交成功")`, and `waitFor("closed", audit::isFinishing)`. The test still pins down the validation order and the successful submit. Nothing else needs to change for this test.